The notification code compares Build.VERSION.SDK_INT against bare numbers like 33 and 26, and repeats channel IDs, intent extra keys and paths as string literals in several places. It should use the named version codes and shared constants instead, so intent stays readable and a typo cannot quietly split a channel or a deep link.

In MainActivity the permission prompt branch checks `Build.VERSION.SDK_INT >= 33` before asking for POST_NOTIFICATIONS, and Reminders.canNotify makes the same test with `< 33`. A bare 33 says nothing about why that level matters, so I'm switching both to Build.VERSION_CODES.TIRAMISU. The comparisons stay exactly as they are, `>=` here and `<` in canNotify, so nothing changes at runtime. UpdateChecker's `< 26` becomes VERSION_CODES.O for the same reason. I'm keeping the NotifPrefs.shouldPrompt call and its "notif" key untouched because they aren't part of this cleanup.

The related string literals need the same treatment. The channel names "attendance_reminders", "requests_approvals" and "birthday" should point to AppNotifications constants. The "path" extra should use Reminders.EXTRA_PATH, and the reminder path should reuse ATTENDANCE_PATH. I still need to confirm that those constants hold the exact old strings, or existing channels and deep links would break. SUMMARY_BASE goes from 0x1F41 to the decimal 8001, which is the same value. A test should check that prompting still happens only on API 33 and above.